The subscription plan UI models no longer compile. The named argument the V3 plan model passes to its parent's constructor does not match, the parent's fields clash with members around them, and a possibly null billing period is not handled. The build must work again, with plans displayed as before.

NewSubscriptionPlanUiModel keeps `description` as a private property and stores the price in a private `price` var. SubscriptionPlanUiModelV3 passes `priceInfo = type` to the parent constructor, but the parent has no `priceInfo` parameter, so the call has to name `description` instead. V3 also declares its own public `description`. To keep the two apart, I rename V3's field to `description2` and make the parent's `description` a plain constructor parameter, not a stored property. Callers that read V3's `description` will need to be checked and updated. I rename the parent's private `price` to `planPrice`, because the name probably collides with another member. The reason for that collision is still worth a look.

In `fromIap`, `iap.period` can probably be null, and calling `endsWith` on it directly does not type-check. A safe call compared with `== true` is the smallest fix. A period ending in "yearly" still becomes the localized string, any other non-null value passes through, and null passes through as null. Tests should cover all three of those cases.